The manager's size count drifts away from what the cache holds. Storing an object under an id that is already cached can count it twice, and storing a new nonzero id is not counted at all. Size should equal the number of distinct cached ids.

Right now the create path puts a fresh StringObject under "StringObject"+id and always increments size, so re-creating an id that is already cached counts it a second time. storeStringObject is wrong in two ways. For any nonzero id it removes the key and decrements size whether or not the key was there, then puts and increments. A brand-new nonzero id therefore nets zero. Id 0 skips that branch, so every store of id 0 adds one, even when it only replaces an existing entry.

I'll base the count on whether the key is already in stringCache before the put. That means a get that is not null, which assumes get returns null for a missing key; that still needs a check against the cache API. In the create path I increment only when the key was not cached. I keep the increment after the put so a put that throws still leaves size unchanged. In storeStringObject I decrement when the key is cached, whatever the id, and leave the remove limited to nonzero ids. The existing test comment about id 0 needs rewording to match. Tests should pin four cases: a new nonzero id adds one, replacing a cached id leaves size unchanged, the first store of id 0 adds one, and a second store of id 0 does not.